When the backend reports that an investment amount is not valid, the fund screen neither marks the amount as rejected nor refreshes the Next button. The same goes for other rejection paths, so the button can stay enabled after a rejected amount. A rejected amount should be flagged and the button state updated immediately.

Right now, in the amount-validation handling in InvestmentFundViewModel, a successful response with valid true starts setAutoCheckBalanceData(). A response with valid false does nothing at all, and the comment even says it leaves amountRejected false. The non-success response code branch and the HTTP-error branch that needs no confirmation do set amountRejected = true. But none of them calls updateNextEnabled(), so whatever drives the Next button never sees the new flag until something else happens to refresh it. I probably need to check that updateNextEnabled reads amountRejected.

The fix is to treat valid false like the other rejections: set amountRejected and call updateNextEnabled(). I also add that call right after each existing place that sets the flag. Calling it at each site keeps the behavior local and leaves the valid path untouched. Other exceptions still leave the flag alone. Tests should check that Next becomes disabled after a valid-false response, after a non-success code, and after a non-confirmation HTTP error.